Code that needs an item's default grid span gets it from several different helpers: ItemSizes.defaultSpan in the settings loader, AppUtils.spanForConstraint in the layout repository. These could disagree on an item's size. Every caller should take the span from one shared source, so that legacy layouts migrated in settings match the layouts the repository places.

Today SettingsLoader migrates legacy items by finding the first canvas item with a matching id. It takes its width and height from ItemSizes.defaultSpan and passes them to AppHelpers.findNextFreeSlot. LayoutRepository sizes the same kinds of items through AppUtils.spanForConstraint. If those two helpers ever differ, a migrated layout reserves a slot of one size while the repository later places the item at another, and items can overlap. I am moving every caller onto a single top-level itemSpan in app.grid. I choose that over keeping ItemSizes and routing everything through it, because a top-level function needs no holder object.

In this loader only the import and the one call change. The duplicate-id behaviour stays as it is: items.first still picks the first match, and later spans still overwrite the earlier ones. The repository's default colSpan and rowSpan parameters have to switch as well. I still need to check whether ItemSizes has other callers before I drop it. A test should show that a migrated legacy item gets the same span from findNextFreeSlot as the repository gives it for that item.